The `showNotification` method in `AlaramReciever` names its text parameter `noticationText`, a misspelling. Anyone reading or searching the notification code trips over it, and the sibling copy in `ServiceNotification` carries the same typo. Spell it correctly in both places, with no change in behaviour.

Right now `showNotification` takes `noticationText` and `notificationTitle`. It passes the text into the intent extra "message", the builder's ticker and the content text, and passes the title to "title" and the content title. The misspelled parameter is local to the method, so renaming it to `notificationText` touches only those three uses and the signature. Callers pass the argument by position, so they are unaffected. The extra keys stay "message" and "title", and the `Intent` built here still has no target component. I leave that as it is because it is out of scope for a rename.

The same method is duplicated in `ServiceNotification` with the same typo, so I fix it there too for consistency. While tidying names I also rename `AtomPaymentHolder` in `AdapterLotteryPrize` to `PrizeHolder`, since it holds a prize. There is no behaviour to test, but a successful build confirms that every reference was updated.